The hand-evaluation code is hard to follow because its names say the wrong things. The score breakdown's counter for runs is called "chips". Inside the scorer, the per-tile-kind tally and the count of suits in use have names that describe neither. The two tile arrays passed to evaluateHand are named as if one were the hand and the other the discards, when really one is every tile and the other is the concealed hand plus the new tile. I want names that match what each value holds, so the winning-hand logic can be read and changed safely. Behaviour must not change.

Right now evaluateHand takes two arrays, tilesInHand and discardedTiles. Player.solveWith builds the first from the hand, then the exposed history, then the new tile, which fills all handSize slots. It builds the second from just the concealed hand plus that tile. So "tilesInHand" actually holds every tile, and "discardedTiles" holds no discards at all. The doc comment repeats the mistake: it says the thirteen-orphans check uses "the discard counts", but it really uses the counts of the concealed hand. Anyone reading the signature gets it backwards. I'll rename the parameters to allTiles and handTiles, rename the count to handCount, and rewrite the comment to match. In solveWith, the locals concealedPong and hand1 get the same two names, so the call site reads the same way as the signature.

The HandScore field chips is the other real trap. canFormSets increments it when it takes three consecutive tiles, and scoreYaku awards inHand[6] when it equals 4. The comment there already has to explain that this means all four sets are runs. Calling the field runs removes the need for that explanation. melds stays as it is, because it is incremented for the triplet branch and the name fits.

Inside scoreYaku, faneBase is a 34-slot count per tile kind, so I'll call it kindCounts. faneCount is the number of the three suits with at least one tile; index 3 of suitCount collects honours and the loop only looks at indices 0 to 2. So it becomes suitsUsed, and the comment mentioning it gets the new name. The scorer's parameter becomes allTiles, since evaluateHand passes it the whole-hand array. In canFormSets, decoyHand is the single reused buffer that compactInto refills on each branch. scratchHand says that directly, and the comment above it already calls it a scratch hand. In evaluateHand, replacementHand is the count structure for the full set of tiles, so I'll call it wholeHand.

I'm renaming rather than restructuring, for example reworking how scoreYaku recounts tiles it could get from evaluateHand. A pure rename keeps every comparison, threshold and index exactly where it is. That matters here because the order of the honour checks is deliberate. The three-triplet check overwrites the score of 5 with 10, and the single-honour bonuses are skipped when 31, 32 and 33 all reach the pair level. No condition, constant or assignment order should move.

Because chips is a public field, every reader of it has to follow. HandScore's declaration and its reset need updating, and RulesTest asserts on info.chips. Any other class that touches the field, such as score display code, probably reads it too and still needs a look, or the build breaks. The parameters of evaluateHand are positional, so callers don't break, but solveWith should still be checked to confirm it passes all tiles first and hand tiles second, which it does.

For tests, nothing new is needed beyond keeping the existing assertions on the renamed field. The all-runs hand should still score 1, report info.runs as 4 and set inHand[6]. The two near-miss hands should still score 0. It's worth running the whole RulesTest suite to confirm that the honour and single-suit scores are unchanged, since that is the evidence this is only a rename.